In the site search screen, when a results list scrolls and a row is reused, a place without an address (or without a name) still shows the text left from whatever place that row displayed before. A user searching "网吧" can see a nameless-address venue labelled with a different venue's street address. Each row should show only its own place's details, with the address left blank when the place has none, so that the results are not misleading.

Today SiteSearchAdapter's getView fills holder.tvName and holder.tvAddress only when info.name or info.address is non-empty, per TextUtils.isEmpty. When the convertView is a recycled row, its holder still holds the previous place's text, so skipping the setText call leaves that stale text visible. The distance field is always set, which is why only name and address go wrong.

I'll make both fields always get set, falling back to an empty string when the value is empty. That keeps the existing emptiness check but turns it into a choice of what to show rather than whether to touch the view. Hiding the view or adding a placeholder like "no address" would also be possible, but the row layout and any other readers of the text probably expect the view to stay present, and blank is the least surprising result. The name gets the same treatment, since a place with no name has the same recycling problem.

The test should reproduce recycling directly. It writes a temporary places file with two entries in 杭州市, the second with no address, and points the baidu.poi.places property at it. It then searches "网吧" through the activity, waits for two rows, builds the view for position 0, and passes that view as convertView for position 1. The reused row must read "无名网吧" for the name and an empty address. The property and temporary file are cleared in a finally block so other tests are not affected.